Two local names in the main player activity are hard to read. The integer parsed from the "defPlayMode" preference is called `play`, which hides that it is the default play-mode spinner index. The dialog parameter of the menu-selection dialog's key listener is called `di`. Both should get clearer names, and behaviour should not change.

During setup, the activity reads the "defPlayMode" preference as a string, default "2", and turns it into an int with Integer.valueOf. It keeps that value in a local named `play` and passes it to playMode.setSelection. Nearby there is also a playbackIntent for PlaybackService, so a variable called `play` could easily be mistaken for something about starting playback. I am renaming it `defPlayMode` so it matches the preference key and the comment above it. Elsewhere, the OnKeyListener set on menuSelDlg takes a DialogInterface parameter named `di`. I am renaming it `dialog`, the usual name for that callback parameter.

Both names are local, so nothing outside these scopes needs to change. I still need to check that `defPlayMode` does not shadow a field of the same name in the activity. I also need to confirm that `di` is not used further down in onKey beyond the lines I have read. If it is, those uses must be renamed too. This is a pure rename, so no new test is needed. The existing behaviour of the default spinner selection and the menu-key handling should stay exactly the same.